The description screen for a nearby place decides whether to show the circular rating bar and its title by checking if the selected item's rating is negative. Each of those checks compares the rating against a zero that is explicitly cast to float, repeated across every branch for the selected item. The cast adds noise and suggests the comparison needs special handling when it does not. I would like these checks written as plain comparisons against zero. Behaviour must stay exactly the same: a negative rating hides both the bar and its title, and any other rating shows them.

Right now the method that fills in the description screen branches on CityAttractionsFragment.flag. There is one branch for each value from 1 to 10, each reading a fixed index from 0 to 9 of CityAttractionsFragment.carItemList, and a final branch that uses itemNumber. Every branch sets the name and image. Then it checks whether getRating() on the chosen item is less than (float)0. If it is, progressBar and ratingTitleTextView are set to View.GONE. Otherwise the else branch runs and presumably shows the value. The comment on the first branch gives the rule: a negative rating means there is no rating.

Nothing is broken. The issue is readability. The explicit (float) cast on the literal zero appears eleven times and implies that comparing against a bare 0 would be different or wrong. In Java, comparing a float or double with the int literal 0 promotes the zero to the wider floating-point type anyway. So the cast has no effect on the result, and dropping it makes each condition read the way the comment describes it.

I checked the edge cases to be sure the meaning is preserved. A rating of exactly zero is not less than zero in either form, so it still shows the bar. Negative zero compares equal to zero, so it also still shows the bar, as before. NaN makes every less-than comparison false in both forms, so a NaN rating still falls into the else branch. Whether getRating() returns float or double, the promotion rules give the same outcome as the cast did. I still want to confirm its declared type in the item class. Another change alongside this one may touch that class, and I want to be sure it stays numeric rather than becoming a boxed type that could be null. A null would throw on unboxing in either form.

The code itself suggests a bigger refactor. The ten flag branches differ only in the index, flag minus one, and could collapse into one block, with the rating check pulled into a helper. I am keeping this change to the condition only, so it stays easy to review. It changes no control flow, and the question of which index is used when flag is outside 1 to 10 is left exactly as it is. Folding the branches together would touch the itemNumber fallback and the size checks, and it deserves its own change.

Within this file, every branch's comparison needs the same edit so the eleven conditions stay consistent. I should search the rest of the project for other places that compare a rating against (float)0 or a similar cast sentinel, probably in the adapter or the fragment that builds carItemList. Those are worth aligning too, as long as they are the same no-rating check.

A test should pin down visibility for the boundary values. A rating of -1 hides both progressBar and ratingTitleTextView. A rating of 0 and a positive rating such as 4.5 leave them visible. Ideally this is checked for at least one fixed-index branch and for the itemNumber fallback branch, since those are the paths that differ. A NaN case documenting that it shows the bar would also guard against someone later changing the condition to a negated greater-or-equal form, which would treat NaN differently.